The Perl interpreter tests build expected strings in a roundabout way: a throwaway buffer is appended to and then converted to a string. This makes simple test setup harder to read. The tests should state the expected value plainly, with the behaviour they check unchanged.

In two tests in TestPerlInterpreter, argument1 and argument2 are passed to interpreter.call("DoubleFoo", ...). Before that, the expected result is built by creating a StringBuffer, appending both arguments, and calling toString. The buffer is used only once and never again. Plain string concatenation of argument1 and argument2 gives exactly the same value, so I can replace the buffer setup with that. Pulling the shared setup into a helper would bring in more structure than two short lines need. The two places are alike, so I'll change both the same way.

The TestStringArray tests are being tidied the same way. There, wrapping literals in new String and building strings with StringBuffer chains also become plain literals and concatenation, so the test suites read alike. Nothing about what is checked changes. The comparison against returnArgument probably stays as it is. No new test is needed. The existing assertions should pass as before, which confirms the expected string is still the concatenation of the two arguments.